The language screen's first page can go missing. On a fresh start the page is attached 300 ms after onCreate, whether or not the activity is still in the foreground. If the user leaves during that window, the page may be attached at the wrong moment. If the activity is then recreated before the page was ever attached, nothing gets restored and the screen stays empty. The first page should appear reliably, a short moment after the screen is actually visible, and should never be left blank after a recreation.

Right now onCreate builds a LanguageFragment. On a fresh start it posts a Runnable on a throwaway Handler that calls loadFirstPageContent after 300 ms. On recreation it only reads currentPage from the saved state and relies on the fragment manager to restore whatever was in the container. That reliance has two gaps. The delayed post ignores the lifecycle, so it can fire while the activity is paused or stopped, probably after state has been saved. And if the activity is recreated before the Runnable ever ran, there is nothing in R.id.content_frame to restore, so the screen stays blank for good.

I'll keep one Handler as a field and keep the pending Runnable in a field, firstPageLoader, so I can cancel it. onPause removes the callback. onResume re-posts it with the same 300 ms delay, removing it first so it is never queued twice. The Runnable clears firstPageLoader before loading, so later resumes do nothing. Cancelling in onPause alone would leave the page never loaded, which is why it has to be re-posted on resume. The delay now effectively counts from resume, and I'll change the comment to say so. In the recreation branch I'll check findFragmentById(R.id.content_frame) and call loadFirstPageContent directly when it is null.

Tests should pin down a few cases. Pausing within 300 ms of a fresh start must not attach the page, and resuming must attach it about 300 ms later. Recreating before the load must end with a fragment in the container. Recreating after the load must not add a second one. Repeated pause/resume cycles must load exactly once.